The retail price ("零售价") range on mall product items is sometimes wrong: SKUs with no third-party price (zero) can drag the minimum down to zero. The price line can also be forced visible when the other display branch should control it. The range should reflect only real prices.

While looping over the SKUs, the adapter tracks minPrice and maxPrice from sku.thirdPrice. minPrice is reset to the current price whenever it is 0d, but any later SKU whose thirdPrice is 0 still passes the "less than minPrice" check and sets the minimum back to zero. Depending on SKU order, the result is a minimum of 0 or one that jumps around, so the "¥min-¥max" text is wrong. Adding a non-zero check to that comparison is the smallest fix that fits the existing loop. It skips unpriced SKUs without restructuring how minPrice is seeded. maxPrice needs no change, because a zero can never exceed it.

After the inner branches, tv_primePrice is made VISIBLE regardless of which one ran. That overrides whatever the branch before the else decides, which probably sets its own visibility in some cases. I am moving setVisibility(View.VISIBLE) into the else branch that writes the range text, so the other branch keeps control of visibility. I still need to check that branch and confirm it sets visibility on every path, or a recycled view could keep a stale state. Tests should cover a zero-priced SKU placed first, in the middle and last, and confirm the range ignores it.